EmulatorViewModel cannot be obtained through Hilt's ViewModel factory. Its module registers it in plain class-keyed multibinding maps, not the maps the Hilt ViewModel factory reads. Screens using it cannot get an injected instance, which probably leads to a runtime failure when the view model is requested.

The EmulatorViewModel_HiltModules class has two nested modules. One @Provides a boolean keyed by @LazyClassKey(EmulatorViewModel.class) into a map. The other @Binds EmulatorViewModel as a ViewModel into a map under the same lazy class key. Neither contribution carries a qualifier, so both land in generic maps. Hilt's ViewModel factory probably looks up its key set and its provider map through the HiltViewModelMap qualifiers. As things stand it never sees this view model.

The fix is to qualify both contributions. The boolean provider gets HiltViewModelMap.KeySet and the binding gets HiltViewModelMap, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey instead of switching to a string or plain class key, since the rest of the module already uses it. The two keys have to match. The other view model modules probably need the same treatment, and I still need to check them. A test should request EmulatorViewModel through a Hilt-enabled activity or fragment and confirm that an instance is created with its dependencies injected.